ComposeHelpers.applyTextValue is typed against EditorOperation and ProfileEditor, but the callers that reach it actually drive moshi's generated adapters. It should take a moshi JsonAdapter and JsonWriter, write the index through the adapter, then emit the next property name. That lets those call sites compile and behave correctly.

Right now applyTextValue calls operation.apply(editor, index) and then editor.setValue(value), with types from the editing package. What the callers really do is moshi serialization: the adapter writes a value to a JsonWriter and then the next property name follows. I'll retype the parameters as JsonAdapter and JsonWriter. The body becomes operation.toJson(editor, index) followed by editor.name(value). Both calls can throw IOException, so the method declares it. Every caller then has to handle or propagate that exception, and those call sites still need a look.

I'm keeping the parameter names and argument order, so callers only change their types, not their positional calls. ProfileUpdater.update gets the same treatment in parallel, so the two stay consistent. The JsonAdapter is raw, which means toJson takes the boxed index without a type check. An adapter of the wrong type would fail only at runtime.

A test should pin down the output order: the adapter's output for the index comes first and the name follows. With a fresh JsonWriter, calling name() outside an object is illegal, so the test has to set up the writer state the way the real callers do.